The click commands on the liver home screen (follow, unfollow, publish video, open fans list, open attention list) are declared with a generic `Any` parameter, yet each handler reads `it.context` to run the login check. Those handlers should get the clicked view with a proper view type, so reading its context compiles and works the way it does in the other screens' click commands.

Today `attentionOnClickCommand`, `cancelAttentionOnClickCommand`, `publishVideoOnClickCommand`, `fansIntentOnClickCommand` and `attentionIntentOnClickCommand` in `LiverHomeModel` are all `BindingCommand<Any>`. Each one calls `loginOption(it.context)`, but `Any` has no `context`, so the handlers depend on a type the declaration does not promise. The clicked thing is a view, so I type these commands as `BindingCommand<View>` and import `android.view.View`. Then `it.context` is a plain `View.getContext()`. A cast inside each lambda would also work, but it would repeat the fix five times and could still fail at runtime.

The same pattern needs the same fix elsewhere. `tipOnClickCommand` in `PublishVideoModel` reads `it.context` too, and the pay dialog builds a `BindingCommand` without a type argument, so both should become `View` as well. I still need to check that the layouts binding these commands pass a view, and that `BindingCommand` accepts the narrower type parameter. Commands that never touch `it` can stay `Any`. A test should confirm that each click reaches `loginOption` with the view's context and then runs the expected route or attention request.